The activity tests each lean on their own scattered helpers for the same few steps: logging in, taking a ticket, opening a screen and letting the server settle, finding which activity was started, and clicking a menu item. Some of those helpers live inside other test classes, such as a login in MyselfActivityTest and started/take in QueueTestSupport. Tests therefore depend on one another and repeat small launch routines. The shared steps should live in one place, so every test reads the same way and can be changed without touching unrelated tests.

Today ShadowGuideActivityTest logs in through MyselfActivityTest.login. Its guide helper also takes the screen that should have started the overlay and passes it to QueueTestSupport.started. MyMessageActivityTest, MainActivityQueueTest and LoadingActivityTest show the same pattern. Each keeps its own open or launch that builds an activity and then calls TestServer.settle. They reach into QueueTestSupport or MyselfActivityTest for login, take, started and clickMenu, and pair TestServer.get with LoginUserDao.logout in their setup. Reaching into another test class for its static helpers couples suites that should stand apart.

I'm gathering these steps in one AccountSteps class: start, login, register, take, open, started, clickMenu, row and text. Tab selection keeps going through TabSteps.show. For the guide test, started should answer "what did the last screen start". This lets guide drop its Activity parameter and the now-unused import. The MyQueueActivity no longer needs to be kept in a local variable, because the overlay check no longer asks for it. I could have kept the activity-taking form of started. But the started(Class) form that MyMessageActivityTest already calls through MyselfActivityTest needs no activity, so one form is enough.

The edge case is the second pass through the loop, where no guide is expected. started has to return null for the wanted class rather than any stale intent, and whatever it does to the started-activity queue needs a look before I rely on it across the three screens. I also keep the SharedPrefs.removeKey calls, since the flags persist between tests in the same JVM. The test should pin down that each of the three overlays appears on the first round with its own drawable and is absent on the second.